The bootloader updater's constructors have misleading parameter names. The flag that decides whether disc and player details go into the request is called `index`. The string handed to the CDN lister is called `cdnHost` and documented as a "raw cdn listing from prf", but it is really the permission request file whose hosts are the BD-Live hosts. Anyone calling or maintaining this class can easily pass the wrong thing or misread what it does. I want both constructors and their docs to name and describe these inputs accurately, with no change in behaviour.

Both public constructors of BootloaderUpdater take the same leading arguments. The shorter one forwards to the longer one with analytics turned on. The longer one stores the boolean argument `index` into the field `includeDisc` and copies `keepAlive`, `bootloaderLevel` and `timeoutMs`. It then builds a CdnLister from the string argument `cdnHost`, takes its host, and composes the BootLoader service URL from that host. So `index` has nothing to do with an index: it is exactly the include-disc switch. And `cdnHost` is not a host but the permission file, from which CdnLister works out the host. The javadoc repeats both misleading ideas.

The fix is to rename the parameters to `includeDisc` and `permissionFile` in both constructors, update the delegating `this(...)` call, and rewrite the four @param lines to match. I'm choosing parameter renames over renaming the field because `includeDisc` already reads correctly as a field and other code in the class probably uses it. Java arguments are positional, so callers are unaffected. CdnLister's own constructor parameter may carry the same confusing name. That still needs a look, but it belongs to a separate change.

The one trap is shadowing. Once the parameter is called `includeDisc`, a plain `includeDisc = includeDisc` would compile and silently assign the parameter to itself, leaving the field at its default. The assignment must be written as `this.includeDisc = includeDisc`, the same style already used for `keepAlive` and the other fields. Nothing else in the constructor changes. The CdnLister call just receives the renamed argument, and the URL construction stays as it is.

This fits a wider naming cleanup in BootstrapXlet. There, the cryptic fields become `backgroundPlaylist` and `hostnameOverride`, and the disc-id and org-id overrides are stored into and returned from the fields their names match. StateHandlingTest has to follow the field rename. For this class, a test should pin down that behaviour is unchanged. Constructing with the include-disc flag set should leave the field true, and with it cleared, false. That directly guards against the self-assignment mistake. The service URL should still be built from whatever host CdnLister derives from the permission file.